The Robolectric job tests each carry their own private copies of the same setup: the booking-calendar day, a signed-up and approved client, a bound payment card, a paid stay, and reading an order's status from the stub server. The copies already differ a little between test classes, for example in signatures and in how they talk to the stub server. Any change to the flow has to be made in several places. I want one shared set of setup steps that every test class uses, with card binding as its own step, so the suites stay consistent and shorter.

Right now StayTest builds its preconditions with private helpers. `day(offset)` takes the Moscow time, subtracts 11 hours and adds the offset. `client(phone)` signs up with a fixed profile for Ирина Орлова and has `TestServer.server.moderate` approve it. It then signs in again and binds a card: it gets the bank form URL from `CardsViewModel.authorizeCard`, swaps "/Form/" for "/Submit/", and posts a test PAN with OkHttp. `paidStay` reserves through `ApartmentViewModel`, signs the reservation contract, pays with the first card's binding id, asserts the payment result and returns the order id. `status(order)` pulls `st=` for the order out of `TestServer.server.clients()` with a regex. MenuAndHelpJobsTest has its own `paidStay(phone, …)` and a `today()`, and the booking tests import `HttpURLConnection`. So the same flow lives in several places, with slightly different shapes.

I'm moving these steps into the shared test-support file next to `launchApp`, `signIn` and `await`. There, `day` and `midnight` describe the calendar once. `client` takes an `approved` flag and a profile list with a default. I'm making card binding a separate step instead of leaving it inside `client`. Not every test that needs a client needs a card: the booking and card tests, for instance, probably want to bind or not bind on their own terms. And an unapproved client shouldn't be forced through the bank form. The cost is that each StayTest method now calls `client(...)` followed by `bindCard()` before `paidStay`. That extra line is explicit and cheap.

Another option is to keep StayTest's helpers and have the other classes inherit from a base test class. I'd rather not. The helpers don't depend on any per-class state, and top-level functions in the shared file are already how this suite shares `signIn` and `waitUntil`. `serverAt` is different and stays private in StayTest. It keeps a `shift` field, so that it moves the stub server's clock by the difference from the last shift, and that state belongs to the class that shifts the clock.

There are edge cases to check. The shared `day` uses `ZoneId.of("Europe/Moscow")` directly, while StayTest keeps its `msk` for `serverAt`. Both should name the same zone, so the dates line up with the clock shifts. The default profile is no longer Ирина Орлова. I still need to look at whether any StayTest assertion reads the client's name. The shared `paidStay` has no phone parameter, so it acts for whoever last signed in. That means `client` and `bindCard` must come first in each test, which is the order StayTest will use. Each test keeps its own phone number, so server-side state stays apart between tests.

StayTest also loses imports it no longer uses: `await`, `model`, `signIn`, `PaymentRequest`, the two view models, and the OkHttp `FormBody`, `OkHttpClient` and `Request`. In their place come `bindCard`, `client`, `day`, `paidStay` and `status`. The section comment changes too: what remains is the server's clock, starting the app and the actions on the stay sheet. MenuAndHelpJobsTest and the booking tests change to call the same helpers, with `signIn(phone, approved = true)` and `bindCard()` where they need a paid stay. The history test's dates switch from `today()` to `day`.

This is a refactor, so the test for it is the existing suite. It should pass with no behaviour change. j12 through j16 and the remaining StayTest cases should still find a paid order with the expected status, the countdown ending should still close the stay, and cancellation should still move `status` to the right value. Because `status` now parses the shared server output in one place, any drift in the clients listing will break every suite the same way, which makes the problem easy to spot.